Every request method in the presenters that encrypt their parameters (MinePresenter, OnlineMessagePresenter, ServiceTimePresenter) first copies AppConstants.signKey into a local variable named shaStr and then passes that local to AesUtils.encrypt. The name suggests a SHA digest, but the value is the plain sign key. The extra line is repeated in each method and misleads anyone reading the encryption step. I want each method to use the key directly, with no misleading local. Request contents, encryption results and the early return on an empty result should stay exactly as they are.

Each request method in MinePresenter builds a map, wraps it in a JSONObject and turns it to a string. The methods include loadIncome, loadChatSig and loadMessageCategories, plus one that puts the user's cityCode into the map. Each then assigns AppConstants.signKey to a local called shaStr and calls AesUtils.encrypt(shaStr, content). If TextUtils.isEmpty(encrypt), the method returns without telling the view. The local does nothing except rename the constant. Its name implies a hashing step that never happens, and that can send a reader looking for a digest that isn't there.

I'll drop the local and pass AppConstants.signKey straight into AesUtils.encrypt in each method. One option is to rename the variable to something accurate, but it would still be a single-use alias repeated five times in this class alone. Another is to pull the whole map-to-encrypt sequence into a shared helper, which would touch structure well beyond the naming problem. Inlining is the smallest change that removes the confusion, and it leaves argument order, content and control flow as they are. The empty-result early return stays as it is. The comments about silent failure stay accurate, so I leave them too.

The same pattern exists in OnlineMessagePresenter and in both request paths of ServiceTimePresenter, so I change those the same way for consistency. Other presenters probably follow this template as well and are worth a search for shaStr. No test should see a difference in behaviour. A test can pin down that AesUtils.encrypt still receives AppConstants.signKey and the same JSON content for each call, and that an empty result still leaves the view untouched.